The audio list screen builds its OkGo GET request with a raw, untyped request object and a cast. The class has to carry a blanket suppression of rawtypes and unchecked warnings to compile cleanly. This hides real type problems and does not match the typed style used in other fragments. The wanted outcome is a fully typed String request with the same URL, the same tag and the same callback, so the warning suppression is no longer needed.

At present, AudioListFragment calls OkGo.get(...) without a type argument and casts the result to a raw GetRequest. It then tags the request with this and calls execute with mOkGoCallBackListener through that raw reference. Because the type is erased, the compiler warns about rawtypes and unchecked calls, and the class-level @SuppressWarnings exists only to silence those warnings. The fix is to write OkGo.<String>get(...) and chain .tag(this).execute(mOkGoCallBackListener) in a single expression. Once the request is typed, both the GetRequest import and the suppression annotation can go.

I could instead keep a local variable typed as GetRequest<String>, as VideoListFragment does today. A local adds nothing here, though, and chaining is simpler. I'll apply the same chained form to the other fragments that build raw GET and POST requests, and to those that keep a typed local, so that they all match. The URL choice based on isAlbum, the query string and the tag must stay exactly as they are, because the comment says cancellation relies on the tag. The class should then compile without any suppression. It is probably also worth confirming that the callback's type parameter really is String, since otherwise the typed call won't compile. A test should check that the request URL, the tag and the callback wiring are unchanged.